In WhoLikeMeAdapter, the helper that loads a user's avatar and sex icon takes its sex value as a parameter named `x`, which says nothing about what it holds. Rename it so the meaning is clear to anyone reading or calling it, with no change in behaviour.

setImageHead takes an ImageView for the head, an avatar URL, an ImageView for the sex icon, and an int called x. That int is the user's sex. It selects the loader options through ImageLoaderOptions.getHeadImage and the icon through SexImageViewUtil.getSexDraw. The comments already call it "the sex value," but anyone reading a call site or the method body still has to work that out. Renaming it to userSex fixes the readability problem without touching the signature's types or order. Callers pass values by position, so they probably need no change, though I'll check them to make sure the argument they pass really is the sex.

I'll also update the comment that names the parameter so it matches. Behaviour stays exactly the same. A null imgHead still skips the image load, and sex is still dereferenced unconditionally. No new test is needed beyond confirming the file compiles.